The business card click row's binding uses names that do not describe what the row does. They are "starIcon" and a "setting" variable set through setSetting, while the row actually offers backup and share-app actions. Callers misread it. The binding should expose names that match the row's real purpose, so that code using it reads correctly.

Today BusinessCardClickItemBinding holds backupIcon and starIcon, plus a @Bindable field named setting of type BusinessCardActions. The javadoc tells callers to go through setSetting in BusinessCardClickItemBindingImpl, because writing the field directly marks nothing dirty and schedules no rebind. The second icon is really the share control, and the variable carries the row's actions, not a setting. The names are misleading and nothing is broken functionally. I will rename starIcon to shareIcon, both the field and the constructor parameter, and rename setting to actions. The javadoc will point at setActions. The types and the constructor order stay the same, so the slot mapping in the Impl is unaffected.

The Impl has to follow. Its comment should name shareIcon, the setter becomes setActions, setVariable id 1 routes to setActions, and the card and listener fields get matching names. R.id.star stays as the view id, since the layout is not part of this. I will also probably sweep similar misleading names in sibling bindings such as LightDarkItemBinding, ColorItemBinding and ProfileFragmentBinding. Every caller of setSetting, starIcon or the layout variable still needs a look. A test should check that setVariable with id 1 still applies the actions and that shareIcon is the view in slot 4.